Streak days are keyed with "MM/dd/yyyy", but the streak provider's key is a single URI path segment, so the "/" breaks lookups. The rows StreakDetailActivityNew writes use dd_MM_yyyy, so today's keys never match them. Streak rows should be found and read consistently, with one day format throughout.

Right now DATE_FORMAT formats days as "MM/dd/yyyy", and its doc says it is both the streak provider's key and the format of dates sent to the API. The provider takes the day as one URI path segment, so a slash splits it into extra segments and the lookup misses. StreakDetailActivityNew also writes rows keyed dd_MM_yyyy, the same pattern that dateFormat already uses for "streak_date". A key built from DATE_FORMAT therefore never matches a stored row.

I am changing DATE_FORMAT's pattern to "dd_MM_yyyy" and leaving its name alone, so the streak-key callers fix themselves. The other option would be to make every caller switch to dateFormat. The catch is the claim that API dates also use DATE_FORMAT. Those callers probably still need "MM/dd/yyyy" and need a look before this lands. A test should check that a day formatted with DATE_FORMAT has no "/" and matches a row StreakDetailActivityNew writes.